The tower game context exposes the battle's sound banks and net game manager a second time, under another set of names that do not match what they return: the cube bank hands back the angry-sing sounds, and the angry bank hands back the general battle sounds. The context should offer each battle service once, under its own name, so callers cannot pick the wrong bank by mistake.

Right now TowerGameContextImpl keeps four overrides that forward to its own services. getCubeSoundBank returns angrySingSounds, getSnowSoundBank returns snowSounds, getAngrySoundBank returns battleSounds, and getBattleState returns netGameManager. The comment says these offer the battle's sound banks and net game manager under BattleComponentProvider's names. Cube versus angry-sing and angry versus battleSounds are easy to confuse, and a caller reading getAngrySoundBank would reasonably expect angrySingSounds. Renaming or rewiring the aliases would keep two names for every service, so I would rather drop them. Callers then use the properties the context already has (angrySingSounds, snowSounds, battleSounds, netGameManager), and the imports for the four bank and manager types are no longer needed.

These methods are declared with override, so before removing them I need to check what they override. The supertype may supply defaults, or this context may not need that provider contract anymore. I also need to find any code that still calls the four getters on this context. A test should check that the tower context still resolves each battle service through its own property and that the same instance comes back on repeated reads.